The runnable that dispatches several small jobs is hard to read and review because the classes, fields and methods it touches have short names that say nothing. Examples are g_2, h_2, t_2, w_2, j_2, and members like M, O, S, N, L, d, h, a(), b(), e() and j(). The comments have to describe locking and one-shot behaviour in terms of these letters, so it is easy to misread which lock guards what. I want these types and members to have names that describe their roles, in this file and wherever they are declared or used. Behaviour must stay exactly the same.

Today the runnable switches on a case number. Case 1 casts the target to j_2, runs its M field if it is non-null, and then sets M to null, so the stored action runs at most once. Case 3 casts to g_2 and calls e(). It then takes the h_2 held in d and the key set held in h. Under h_2's field a, it walks either that key set or, when the set is null, every key in the map b. For each key the map still contains, it calls j(). The private a() method casts to t_2. Under O it returns early when S is null. Otherwise it calls b() to fetch font info, builds a typeface and a w_2 from the mapped file, and reports to S under O. It calls a() on both the success and the failure path.

None of this is wrong, but the names hide the meaning. When a comment says "the whole walk happens under teardown.a", a reviewer has to look up the class to learn that a is the lock and b is the camera map. In the font loader, the method a() on the loader and the private a() in this class share a name, which makes the cleanup call easy to confuse with a recursive call. The letters carry no meaning, so every review of the locking costs a trip to the declarations.

Comments alone are not enough, because they already exist and still must refer to the letters. I am renaming the declarations themselves and their uses. g_2 becomes LifecycleCameraProviderImpl, with e() as unbindAll(), d as lifecycleCameraRepository, and h as lifecycleCameraKeys. h_2 becomes LifecycleCameraRepository, with a as lock, b as cameraMap, and j() as unregisterCamera(). t_2 becomes FontRequestMetadataLoader, with O as lock, S as callback, N as fontProviderHelper, L as context, b() as retrieveFontInfo(), and a() as cleanUp(). w_2 becomes MetadataRepo. j_2 becomes ReportFullyDrawnExecutorImpl, with M as currentRunnable. The names match what each member does in these call sites. The comments get the same renames so they keep saying the same thing.

The logic must stay put in every branch, including the edge cases. In case 1, a null runnable still does nothing, and a second run still does nothing. In case 3, a null key set still means all cameras, keys missing from the map are still skipped, and the loop still runs entirely under the repository lock. In the font loader, a null callback still returns before any fetch. Result code 2 still enters and leaves the lock once and then fails, because only 0 is accepted. A null mapped buffer or null typeface still goes to onFailed, and the callback is still read again under the lock after the build. The import named f from the same camera package stays as it is.

The real work is outside this file. The declarations of these classes and members must be renamed, and so must every other caller. If anything reaches these fields by name in other ways, such as reflection or keep rules, that needs a look too. j_2 has no import line in the hunk I am editing, so I need to check how its new name resolves here. The class names above appear in other libraries' public code, so clashes with classes of the same name in the same packages need checking.

Tests should pin the behaviour. Running case 1 twice should call the stored runnable exactly once. Case 3 with a null key set should unregister every camera in the map, and with a given set it should unregister only the keys present. For the loader, a non-zero result code should reach onFailed and still call cleanUp(). A null callback should skip the fetch entirely. A successful load should deliver the repo to onLoaded.